The category list page breaks when the category response comes back without its data or category info: the code that picks the page title dereferences them directly. The title logic should tolerate those missing parts. The list activity also needs the view model to hold the page title taken from the intent's "title" extra, so it can compare that title on a new intent and show it in the toolbar.

When no sortCode is given, the response handler in CategoryListViewModel publishes a title to nameLiveData. With an empty secondCode it posts the category's own name. Otherwise it posts the single child's name when there is exactly one child, and the category name in every other case. Every path reads t.data.categoryInfo directly. If data or categoryInfo is nullable, or simply absent from the server reply, the handler fails before it posts anything. The fix is to use safe calls on data and categoryInfo throughout. The child-count check already falls back with ?: 0, so a missing category reads as "not exactly one child" and goes to the category-name branch, which then posts null. The nameLiveData observers probably need a look to confirm they accept null rather than expecting a string. I'd rather not post an empty string there, because that would hide the missing data.

I'm also adding a plain String field, defaulting to "", that holds the intent's "title" extra. The activity compares it on a new intent and uses it for the toolbar. Tests should cover three cases: a null data or categoryInfo posts null without throwing; one child posts that child's name; a non-blank sortCode posts no title.